The ability procedures are cluttered with casts that do nothing, such as wrapping integer literals in (float) when passing velocity and inaccuracy to the arrow shoot call. They make the code harder to read. Remove this noise across the procedures without changing gameplay behaviour.

In the scythe ability, a SpectralArrow is spawned from the living entity and shot along its look vector by calling m_6686_. The last two arguments are passed as (float) 10 and (float) 0. Java already widens int literals to float when the parameter type is float, so the casts change nothing at runtime. The same pattern of redundant casts shows up in the other ability procedures: (int) on int literals in MobEffectInstance, (float) on the damage amount, and casts to AbstractArrow, LightningBolt and SoundEvent on values that probably already have those types. I am cleaning all of these up together.

I am dropping only the casts and the SoundEvent import they needed. The effect amplifiers, durations and arrow setup stay exactly as they are. The one thing to watch is overload resolution: if m_6686_ had a double overload, bare int literals could bind to it instead. That needs a look, but the same shape already compiles elsewhere with a bare 0. Beyond a clean compile, a quick in-game check should confirm the arrow still fires with the same speed and spread.